Other classes probably call shared static helpers on the pattern utilities class that it does not provide yet: a data-class-style hash step, a three-part string concatenation, and a format wrapper. They need to exist with exactly the behaviour those callers expect, so those classes build and keep producing the same hash codes and strings.

Right now PatternUtilsKt holds small shared static helpers such as unmodifiableCopy. The hash step I need computes (Objects.hashCode(value) + previous) * multiplier. That order matters: the previous accumulator is added before multiplying, not the other way round. Using Objects.hashCode means a null value counts as 0 instead of throwing. Callers probably use two different names for this step, so accumulateHash and combineHash will both delegate to one hashObject rather than repeating the arithmetic. concatenate joins prefix, value and suffix with plain string concatenation, so a null value renders as "null". format just forwards to formatString, passing the argument array, count, format and expression in the same order. I still need to check that formatString exists in this class with that parameter order.

I am keeping these as plain statics rather than inlining them into each caller, because callers that share them should behave the same way. Tests should pin down the hash for a null value, that the result depends on the add-then-multiply order, the "null" rendering in concatenate, and that format returns exactly what formatString returns.